When one activity in our app starts another, the stop callback for the old activity arrives after the new one is already current. Right now that wipes the current activity and tells the SDK the app went to the background, even though it is still in the foreground. Stopping an activity should only clear the current activity and signal background if that activity is still the current one.

In the stop callback, ActivityTracker clears the current activity with setCurrentActivity(null) and calls sdk.onApplicationBackground() every time. It does not check which activity stopped. When activity A starts activity B, B probably becomes current before A's stop arrives. The later stop for A then sets the current activity to null and sends a false background signal while B is on screen. The fix is to compare this.currentActivity with the stopped activity by reference and only clear it and call onApplicationBackground when they match.

Listener notification has to stay unconditional. Listeners are still told about the stopped activity either way, and when it was current, the clearing still happens before they are notified. I'll update the comment to say so.

A test should cover two cases. Stopping A after B has become current leaves B current and does not call onApplicationBackground. Stopping the current activity clears it and does call it.